The coupon-permission check still refers to DeveloperUtils in com.zaltatro.dorvatia.allinone.common.utils.ui to find out whether the app is in develop mode. Callers across the project now use DevModeHelper for this. This file should follow suit, so the code stays consistent and the check keeps compiling. Behaviour must not change: the configured coupon-check timeout still applies only outside develop mode.

Today checkCouponPermission builds its request and, inside the apply block, calls timeout(MusicOrderHelper.musicCouponCheckTimeOut) only when DeveloperUtils.getInstance().isDevelopMode is false. In develop mode the client's default timeout is used. The only dependency on the old helper is that import and that one condition. Other files, such as SongTicketCouponPanel and SimpleLiveMicCallback, are moving to DevModeHelper.getInstance().isDevelopMode. Some of them imported DeveloperUtils from a different package, utils.developer, so settling on one helper removes that split.

The change is a straight swap. DevModeHelper appears to expose the same getInstance().isDevelopMode shape, so the condition and the apply block stay untouched, and I keep the comment about develop mode. I should not remove DeveloperUtils until a search confirms no other caller still uses it. A test should pin down both cases. With develop mode off, the request carries musicCouponCheckTimeOut. With it on, no custom timeout is set. The activity tag should still be applied in both cases.